When the HPC handle passed to the read-VSD operation does not match a plugged card, the endpoint fails with a raw Optional error instead of a connector error. Callers should get a proper connector error saying no SMC/HPC access, consistent with the other failure cases.

In AbstractServiceEndpoint, after checking that the eHC card is of type EHC or EHC_G21, the method looks up the HPC with getPluggedCard(context, hpcHandle) and calls get() on the result. If the handle refers to no plugged card, say it was removed or the handle is stale, get() throws NoSuchElementException. That escapes the ConnectorException path the surrounding checks use, so the client probably sees a generic internal error rather than a defined ConError.

I am switching to orElseThrow with a ConnectorException carrying ConError.E5015_NO_SMC_ACCESS, since a missing HPC means the operation cannot use it. Everything after that stays the same, including the PIN status check that throws E5001_NOT_ACTIVE. A test should pass an unknown hpcHandle with a valid eHC and assert a ConnectorException with E5015. It should also confirm a valid HPC still reaches the PIN check.